The lineup prediction screen subscribes to several streams: lineup size for the counter text, formation for the formation label, and lineup size again for the grid columns. Only the save-button subscription is tracked for cleanup. The others stay alive after the activity goes away, so they can keep updating views and keep holding the activity. I want every one of these subscriptions released when the screen is destroyed, so that leaving the prediction screen leaves nothing running in the background and no stale view references behind.

Right now the save-button block builds a `viewConsumer` and, when it is non-null, adds it to `predictionHelper!!.disposables`. The comment says outright that only this observer is tracked. The other three subscriptions each end in `.c(ConsumerObserver(...))` on `lineupSizeData` or `formationData`, moving work to `WorkSchedulers.background` and results to `UiSchedulers.main()`. Their results are simply dropped. Those three are the counter text ("$v/11"), the formation digits, and the `GridColumnUpdater` for `topRow`. Each closure captures views and `predictionHelper`, so a late emission after the activity is gone can touch dead views and keeps the activity reachable. On top of that, the activity never clears even the tracked container, as far as I can tell, so tracking it alone achieves nothing.

The cleanest fix uses the container the code already has. I wrap each `ConsumerObserver` with `.also { predictionHelper?.disposables?.c(it) }`, so the observer is registered at the same point it is subscribed. That avoids restructuring the chains just to hold a return value. I use safe calls because these blocks run where `predictionHelper` might be null. The counter lambda already checks `predictionHelper == null`, so a missing helper is a real case. I also give the type argument explicitly, `ConsumerObserver<Int>` or `<String>`, since the `.also` receiver needs a concrete type once inference through `.c(...)` no longer fixes it. I assume `ConsumerObserver` is itself the disposable the container accepts, the same way `viewConsumer` is. That is worth a quick check.

Then I override `onDestroy` to call `predictionHelper?.disposables?.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container could be reused if the helper outlives this instance. I still need to check whether anything else already clears or disposes these disposables, to avoid a double path. The comment on the save button also changes, because it is no longer the only tracked observer.

For testing, I would start the activity, let each stream emit, destroy it, and then push more values into `lineupSizeData` and `formationData`. None of the three consumers should run, and the disposables container should be empty. A second case covers a null `predictionHelper`: subscribing and destroying must not crash.